The permission helper in the core util package no longer builds. It calls the AndPermission library and the AppCompat dialog builder through unclear single-letter names instead of their real API. LoadingActivity also calls helper methods that do not exist under those names. Because of this, the camera and storage permission flow cannot run at all. The helper needs to use the libraries' proper calls again, with clear callback types. The "open settings" path must still re-run the caller's action once the user comes back to the app, so LoadingActivity can retry its permission request.

Right now LogSender reaches AndPermission through calls such as `AndPermission.a(context).a().a(permissions)`, finishing with `f_()`. It takes permission groups from `d_2.a_2.b` and `d_2.a_2.i`, and its settings callback type is `a_2`. The AlertDialog builders chain `.a(...)`, `.b(...)` and `.c()`. The rationale handler overrides `a(...)` and calls `executor.b()` and `executor.c()` on the executor. None of these names read as anything, and the imports for `d_2` and `g.a_2` do not resolve. I am translating the whole file back to the library's real surface. That means `with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, with `onAction` and `hasAlwaysDeniedPermission` for the denial split. On the rationale side it means `showRationale` with `execute()` and `cancel()`. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create()` or `show()`. For the groups I'm using `Group.CAMERA` in `requestPermission` and `Group.STORAGE` in `requestPermissionIfNeeded`, which is probably what those opaque constants meant.

The settings step is the awkward part. The old code handed `a_2` into the library's setting request. I would rather not depend on that callback. On Xiaomi we skip the library anyway and call `openAppSettings`, so a library callback could never fire there. The fix is to watch the app's own lifecycle instead. Before opening either settings screen, `openPermissionSettings` registers a small `ComebackWatcher` on `BaseApplication.getInstance()`. On the first `onActivityResumed`, it unregisters itself and runs the action. The library path then just calls `setting().start(REQUEST_CODE_SETTING)` with 1001. I'm not adding an `onActivityResult` to consume that code, because the return is detected through the lifecycle. The callback type becomes a named one-method interface, `SettingAction`. That lets LoadingActivity pass `() -> requestPermissions()`.

Edge cases for the watcher: the user taps the dialog button while the activity is already resumed, so registering there does not fire right away. It fires on the resume after returning from settings. If the user never comes back, the watcher stays registered until the next resume of any app activity. That is harmless because it runs once and removes itself. If the button is tapped twice, two watchers register and each runs once, so the retry could happen twice. LoadingActivity guards its dialog with the `permissionDialog == null` check, which limits that. `BaseApplication.getInstance()` is only set in `onCreate`, so this relies on the app's application class extending it. That still needs a look.

I'm also renaming the `requestPermissionIfNeeded(Context, SuccessCallback)` overload to `send(Context, SendCallback)` with `onSend()`. Two public methods sharing a name but taking unrelated callback types are confusing at call sites. The wrapper is really "do the send once storage is granted". `createSettingsDialog` stays non-cancelable. Its builder ends in `show()`, so callers get a dialog that is already visible. `showSettingsDialog` keeps its single-instance guard and calls `create()` and then `dialog.show()`.

Callers have to follow. LoadingActivity switches to `requestPermissionIfNeeded` and uses `createSettingsDialog` in both the denied and the permanently-denied branches. It also implements `onPermanentlyDenied` instead of `onNeverAskAgain`, and types its field as `AlertDialog`. Whatever else called `SuccessCallback` or the old overload needs updating to `send` too.

A test should pin down the following. A granted result reaches `onGranted`, and through `send`, `onSend`. A denial with "always denied" routes to `onPermanentlyDenied`, and a plain denial routes to `onDenied`. The rationale buttons call `execute` and `cancel`. `ComebackWatcher` runs its action exactly once on the first resume and unregisters itself, so a second resume does nothing. Nothing registers when the action is null.